The backend test server in BackendServicesTest is started once and shared by every test in the class. This lets state carry over from one test to the next and tends not to fit Robolectric's per-test lifecycle. Each test should instead get its own freshly started server, stopped after that test, so tests stay isolated and repeatable.

BackendServicesTest runs under RobolectricTestRunner and holds a static BackendServer. A static @BeforeClass method sets it from Backend.start(), and a static @AfterClass method stops it. One server therefore lives across every test method, so anything one test leaves on it can leak into the next. Robolectric also sets up its environment per test (probably with its own classloading), so holding a server in a static field across tests is fragile. I want the server's lifetime to match a single test.

The direct approach is to make the field an instance field and move start and stop into non-static @Before and @After methods, replacing the AfterClass/BeforeClass imports with After/Before. I'm not adding a reset hook to the shared server: I can't confirm from here that the server exposes one, and a full restart gives stronger isolation. Starting per test costs some time. Backend.start() still needs a look, since it may bind a fixed port and must release it in stop() for the next test's start to succeed. If a start fails, @After would call stop() on a null server, so a null check there may be worth adding. A check on this would run the tests in any order and show that each one passes on its own.